The two internal reward-server calls in the ad core have names that misstate what they do. One talks of a "client" reward request although it simply reports a reward as given; the other says it "connects" to the server when it actually asks for the reward info. Please give both names that match the reward info and reward complete requests, without changing any behaviour.

Right now `connectToRewardServer(adId)` builds the reward info URL and asks the server what rewards wait for the user. `sendCompleteClientRewardRequest(callbackKey, gid)` reads the usn and media key from `sessionStore` and reports a reward as given. Both run straight away when `settings.isReady()`. Otherwise they run from an ad-id callback after `DeviceIDManger` resolves the id. The names don't match the request and builder vocabulary the reward code now uses. "Client" also reads oddly beside the Unity variant.

I'll rename them in place to `requestRewardInfo` and `sendCompleteRewardRequest`. They're package-private, so a forwarding alias isn't worth keeping. Callers outside the core class need the same update. `AdIdCallback` still skips the request on a null ad id. `RewardCompleteAdIdCallback` still passes an empty gid on a null ad id. Neither changes. The Unity callback calls a separate method, so it's probably untouched, but I'll check. A test should confirm that the reward info request goes out with the ad id when settings are ready. It should also confirm that a completion carries the product name and gid, exactly as before.